The Robolectric tests for issue 15 leak stored app state from one test to the next. WaitOrSubscribeTest and its sibling test classes can pass or fail depending on what ran before them. Each test should begin from a fresh database so results are independent of test order.

WaitOrSubscribeTest starts the app through AppHarness.start() and leaves behind whatever the run wrote through the settings layer. Stored probably caches the database or its settings statically for the process, so the next test class that runs in the same JVM sees that data instead of a clean install. For the ad countdown flow this matters because the subscription status and ad-related settings could carry over from another class. Stored already has a forget() that drops this cached state, so calling it is simpler than deleting database files by hand or resetting inside AppHarness.

I'll add an @After method in WaitOrSubscribeTest that calls Stored.forget(). I'll use the same hook in DbUpdateTest, TextPagesTest, SubscriptionTest, SettingsTest and the new WhatsNewTest, and I'll add the call to the @After methods that AdFailuresTest and ConsentTest already have. SettingsTest also has to reset the night mode and the default locale, because those stay with the process. A good check is that each test passes when run alone and in any order.